The plugin has misspelled names that make it harder to read and search. The static method that reports results back to the uni-app host is spelled setRteurn, and the call page's button-text handling names its split arrays resultSrt. Please fix these spellings so the code reads cleanly. Behaviour must stay exactly the same: same button labels, same bottom tips, same payloads to the host.

In the call activity, two places read leftButtonText and rightButtonText from btnObj in the "label|tip" format. If a string's first '|' comes after its first character, they split it on the escaped pipe. The first place puts part 0 on textView_1 and textView_2. setBottomTip puts part 1 into left_tip_text and rigth_tip_text. The arrays are called resultSrt and resultSrt_2, which is a typo for "Str". I only rename the locals to resultStr and resultStr_2. The indexOf check, the split and the indices stay as they are, so the output cannot change. These are method-local names, so nothing outside the activity depends on them.

The bigger rename is Plug.setRteurn, which becomes setReturn. It is public static and is probably called from several classes that send codes and elapsed times back through TRTCCloudClass's callback. A rename is safer than adding a correctly spelled alias: an alias would keep the typo alive, and the compiler will point to every caller I miss. I also need to fix the class Javadoc that mentions it. PlugTest has to follow the rename. It should still check three things: code and time are delivered when msg is null, msg is passed through as-is when one is given, and nothing is delivered once the callback is cleared, leaving two received messages.